When restoring a saved concrete mix design database, an I/O failure during the restore is only printed to the log, so the user sees nothing and cannot tell the restore failed. Separately, the routine that checks whether a chosen file is a valid mix design database leaves the database and its cursor open whenever validation fails, such as when a required column is missing. Failures should be reported to the user, and validation should always release what it opens.

The restore path catches IOException, calls printStackTrace, and moves on, so on a device the user gets no feedback and restored stays false without explanation. I'll show a short Toast with the exception text from that catch, using getBaseContext() as the context. In checkDbIsValid, the database is opened read-only and queried only for its column names, then each name in ConcreteAdjMixDesgODSQLiteHelper.allColumns is checked with getColumnIndexOrThrow. The close calls for sqlDb and cursor currently sit at the end of the try, after that loop. So a missing column throws IllegalArgumentException before they run, and any failure in openDatabase or query also throws before they run. Each failure after the database opens leaves a handle open.

I could add close calls to every catch block, but there are several catches and they would each need null checks. Instead I'll declare sqlDb and cursor as null before the try and close them in a finally. I close the cursor before the database, the reverse of the current order, which closes the database first. The null guards cover the case where opening or querying throws before anything is assigned. The return value and the logging in each catch stay the same. A test should feed a database that lacks a required column and confirm checkDbIsValid returns false with both the cursor and the database closed afterward. It should also check that a non-database file still returns false without a NullPointerException from the finally.